Composable callbacks such as ShapeRenderLambda implement an unclear two-argument interface, `qc0`, with method `e`, and they return `yc2.a`. Kotlin callers and tests can't treat them as ordinary Kotlin functions. They should behave as standard two-argument Kotlin functions that return Unit, so callers can invoke them directly.

ShapeRenderLambda holds a line width and a brush. When called through `e(obj, obj2)`, it casts the first argument to ComposerImpl, computes changed flags from the constant 1, calls ShapeRenderer.render, and returns `yc2.a`. The second argument is ignored. The trouble is that `qc0`, `e` and `yc2` aren't the Kotlin standard types. The sibling classes are being moved to kotlin.jvm.functions.Function2 and kotlin.Unit. If this class stays on `qc0`, anything that expects a Function2 can't accept it, and the test's `.e(c, 1)` call won't match the rest of the code.

I'll make the class implement Function2, rename `e` to `invoke`, and return Unit.INSTANCE. I'll leave the render logic and the fixed `updateChangedFlags(1)` as they are. ScreenTest has to switch to calling `.invoke(c, 1)`. A test should check that the drawn rule still carries the brush color and the scaled width, which the existing assertion on color and `numbers[4]` already covers.